The live TV tests check that the live tab's channel rail lays out the channel map's channels and that a channel plays. Nothing checks what each channel says is on air. In particular, nothing checks a programme that started before the EPG's current 3-hour slot and is still running. That kind of programme is easy to lose when guide data is fetched or filtered by slot, and the channel would then show nothing on air. I want a test showing that such a programme, Channel Two's "Harbour Lights", is still listed on its channel in the rail.

Right now the live TV test class publishes one playable media item in prepareData and has tests that sign in, wait for the channel rail and check that its two items are laid out and that a channel plays. The EPG fixture for channel 12 comes with the test data, with fixed StartUtc and EndUtc values for its programmes. Since those times are fixed, they say nothing about where the programme sits relative to the current EPG slot when the test runs. So the fixture can't reliably cover the case I care about: a programme that began in an earlier 3-hour slot and is still on air now.

I'll rewrite the "Harbour Lights" entry in epg/12.json during prepareData, after super.prepareData has put the data in place. I take now truncated to the minute, then find the start of the UTC 3-hour slot holding it: truncate to the hour, then subtract the hour modulo 3. I set the programme to start 30 minutes before that slot and end 3 hours after now. It then always spans the slot boundary and is on air for the whole test, whatever time of day the test runs. I do this with a regex replace on the existing JSON, matching the StartUtc/EndUtc pair just before "Name": "Harbour Lights" and keeping the name through a backreference. That touches only this one entry and leaves the fixture file unchanged for the other tests. The alternative is a hard-coded fixture or a clock shim, but a fixed file would go stale, and I'd rather not add clock plumbing. The regex relies on the fixture's exact key order and spacing, which I still need to check in epg/12.json.

Edge cases: if now falls exactly on a slot boundary, the slot start equals now's hour, and the programme still starts 30 minutes before it. Instant's toString gives ISO-8601 with a Z suffix. I should confirm that the app's EPG parser accepts that format.

The new test signs in, waits for the channel rail, then waits until "Harbour Lights" shows up among the texts on screen. That pins down that a programme begun before its slot is still shown on its channel. I'll also update the class doc to mention this behaviour.